The upload listeners for the ID front, ID back and licence pictures on the finish-profile screen each repeat the shop picture's upload handling word for word. The only difference is which URL field they fill. That handling should exist once, so that a fix to error reporting or progress reaches all four uploads at the same time.

Today IdFrontUploadListener implements UploadListener on its own. Its onSuccess builds qiniuHeadPrefix + key, stores it in idFrontImageUrl and calls onUploadFinished. Its onError dismisses the progress and shows the "上传图片失败:" toast, and its onProgress forwards percent times 100 to setUploadProgress. IdBackUploadListener and LicenseUploadListener carry the same body, and AvatarUploadListener does too for shopImageUrl. Four copies can drift apart. I could pull out an abstract base class, but AvatarUploadListener already holds the whole body. So I'll add an overridable setUrl hook to it, with shopImageUrl as its default, and have onSuccess call that hook.

IdFrontUploadListener then extends AvatarUploadListener, passes profile to super, and overrides only setUrl to write idFrontImageUrl. The profile field it reads is the inherited final one. ID back and licence change the same way. A test should crop and upload all four pictures and check that each URL lands in its own field, so the shop URL is never overwritten.